The view holders and loaders reach each binding's root view through an unclearly named field, `m`. They should use the binding's public root accessor instead, so the code reads plainly and does not depend on a field that is not part of the binding's intended API.

In ItemViewHolder, the constructor taking a TripleTextViewBinding passes `tripleTextViewBinding.m` to the superclass and then reads `m` again as the root. The type-1 bind branch does the same with EventItemBinding2 before attaching the ItemActionLambda click listener. The null-check messages already say "getRoot(...)", so `m` is probably the backing field behind `getRoot()`. Going through `getRoot()` expresses the same intent through the normal accessor.

I am replacing every `.m` access with `getRoot()` rather than renaming the field, because `getRoot()` is the standard way callers get a binding's root. The same pattern shows up in HomeAdapter, DalteNiaViewHolder, ReferralViewHolder, BadgeDetailEventLoader and HomeItemViewHolder, so I change all of them together. In HomeItemViewHolder the `super(...)` call also has to come first. I should check for any other `.m` uses. A test should confirm that each holder's itemView is the binding root and that click listeners land on it.